The quiz-end signal handler keeps the subscriptions from its previous run as a hand-built list of dispose callbacks, which it has to invoke one by one and then empty. This is awkward and easy to get wrong when someone adds another subscription later. I want the handler to track these subscriptions with the usual RxJava container instead. Behaviour must stay the same: each new signal first releases the subscriptions made by the previous one, and the fragment still tracks every subscription as before.

Right now `previousSubscriptions` is a `mutableListOf<() -> Unit>`. Each subscription returned by `cacheErrorSubScribe` on `resetProcessor` and `answerResultProcessor` goes to `fragment.addDisposable`, and its `dispose` method reference is also added to the list. At the start of the next call the handler runs `forEach { it() }` and then `clear()`. This works, but it keeps function references where the values are probably `Disposable`s already. It also splits "dispose everything" and "forget everything" into two steps that a future edit could separate.

A `CompositeDisposable` does exactly this. Its `clear()` disposes every member and empties the container in one call, so I can drop the `forEach` line and add each `it` directly. I will use `clear()` and not `dispose()`. After `dispose()` the composite would dispose anything added later straight away, and the next signal's subscriptions would die at once. `clear()` leaves the container reusable for every later signal. The fragment still receives each subscription through `addDisposable`, so the same disposable can end up disposed from both places. Disposing it again should be harmless, but that is worth confirming for whatever `cacheErrorSubScribe` returns.

This is only a cleanup. The two subscriptions to `answerResultProcessor` and the ordering comments stay as they are. A test should send the signal twice and check two things: every subscription from the first call is disposed before or while the second call subscribes, and the second call's subscriptions are still active afterwards. A third signal should dispose the second set in the same way, which shows the container was cleared and not disposed.